Several Robolectric test classes each carry their own workaround for AppCompat 23.2.1's TintResources loading drawable classes through the system class loader, which leaves a ProgressDialog's spinner with a Drawable from outside the sandbox. MailTest pokes Resources.mClassLoader on every activity it starts. ReportsTest patches the editor's resources by hand. FeedbackMallTest borrows a helper from TeamTest. These hacks differ, are fragile, and are duplicated. The mail tests should show progress spinners with one shared, consistent fix and no per-activity reflection.

Today MailTest's `start` helper builds each activity with an ActivityController and, before `setup()`, sets the private `mClassLoader` field of its Resources to the activity class's loader. That way TintResources inflates the spinner with sandbox classes. ReportsTest does a different version: it overwrites `mClassLoader` and clears `mDrawableInflater` on one editor. TeamTest instead registers the sandbox's `AnimationScaleListDrawable` constructor in `DrawableInflater.CONSTRUCTOR_MAP`, which works once per test and for any screen. FeedbackMallTest reaches into TeamTest to use that.

The map-based approach is the better one. It does not depend on each activity's Resources instance, so it works even for screens created indirectly, and it needs no per-activity hook. I'll move it into a shared class in the taskkiller test package with a static `allow()` method. MailTest will call it in its `@Before` after the stub server starts. Then `start` collapses to `buildActivity(type, intent).setup().get()`. The ActivityController, ReflectionHelpers and Resources imports and the explanatory javadoc go away. ReportsTest, TeamTest and FeedbackMallTest switch to the same call, and TeamTest's package-private helper is removed.

One edge case: the map is static. Putting the entry again in each test's setup is harmless, because it overwrites the same key. If a test leans on a per-sandbox class, calling the method in `@Before` keeps it bound to the current sandbox's class. The existing mail tests that open MailListActivity, MailDetailActivity and the report editors, and that trigger ProgressDialogs, are the check. They should still inflate the spinner and run through sending and receiving without a ClassCastException or an inflation failure.